The `nearest` helper in `RoadRoute` names its query parameter `pad`. That is a leftover from one caller's use case and misleads anyone calling it for arbitrary locations. The parameter should have a neutral name that matches the Javadoc's "given point", with behaviour unchanged.

Right now `nearest(List<GeoPoint> route, GeoPoint pad)` walks the route and compares each point's latitude difference, plus its longitude difference scaled by the cosine of the query latitude, against that query point. It keeps the index with the smallest squared distance and returns 0 for an empty route. Nothing in the method depends on the query being a pad. The Javadoc already says "the given point", so the name `pad` disagrees with the documented contract and reads as if the method were specific to one kind of caller.

I'll rename the parameter to `point` and update its three uses: the latitude delta, the longitude delta, and the cos(latitude) factor. The signature's types and position stay the same, so callers compile unchanged and only the readability improves. I'm leaving the distance math and the empty-route behaviour alone. No new test is needed because behaviour is identical. The existing nearest-index tests should still pass, and I'll check that comments at call sites don't still refer to "pad".